The ad test for downloading a wallpaper with no interstitial loaded fails now that the download no longer starts synchronously on click and first waits for a limit check. The test should still confirm that the "please wait" toast appears and that the download finishes.

Right now the test clicks R.id.bottom_sheet_wallpaper_download and at once asserts that the latest toast is "downloading wallpaper, please wait". Only after that does it wait for "Wallpaper downloaded". That assumed the download started synchronously inside the click. The download now starts only once a limit check returns. So right after the click the "please wait" toast probably isn't up yet, and the assertion fails or is flaky.

I could add a second waitFor on the "please wait" text. But by then the download might already have moved on to the next toast, and the wait would hang. The safer order is to wait for "Wallpaper downloaded" first, then check with ShadowToast.showedToast that the "please wait" toast was shown at some point. That still requires the progress toast without depending on when it appears. I'll also update the comment to say the download begins once the limit is checked. The banner visibility and childCount checks stay the same.